Binding a third-party account (QQ, WeChat, Weibo) sometimes does nothing visible. If the server answers with status "true" but its message text differs even slightly from the app's local "bind success" string, the success path is skipped. If the reply cannot be parsed, the progress indicator stays up and no error appears. Bind success should follow the status alone, and a malformed reply should give clear failure feedback.

In AccountBindResponseHandler, success today requires "true" in the status field and also an exact match between msg and StringUtils.getString(R.string.account_bind_success). A reply with a true status and different wording fits neither branch, so nothing happens. Comparing against a localized UI string ties the logic to wording the server does not promise to keep. Status is the field meant for this, so I'm dropping the msg comparison. Any true-status reply now saves the qq_query values from "info". If "info" is missing, getJSONObject throws and we end up in the catch block. That makes the catch block matter more.

In the JSONException catch, the code currently only prints the trace and calls tencent.logout. The progress indicator stays up and the user sees no message. I'm adding activity.dismissProgress() and a short toast with R.string.account_fail_bind before the logout, which I assume matches what the failure branch already does. Tests should check two things. First, a true-status reply with arbitrary msg text takes the success path. Second, malformed JSON, or a true status without "info", dismisses progress, shows the failure toast and still logs out of QQ.